The default branch of this consumer still relies on the old merge view interface and on the old string-formatting helper. Both have been moved and renamed across the codebase, so the file no longer lines up with the rest of the project. Update it so it builds against the current names. The merge screen's URL must still be built and loaded exactly as before.

In the default branch, the consumer treats its target as a MenuPresenter. It casts the presenter's fragment to the merge view interface and takes the Context from the AppModule. It then builds a URL from two string resources and the args array {"1", code, "1"}. Finally it casts the view to DataMergeActivity and calls loadUrl with the URL and the map. The imports point at merge.DataMergeView and text.StringResolver. The project now uses contract.MergeScreenView and util.StringResolver, and the formatting entry point on the resolver is named format. Other files probably already import util.StringResolver, for example for getUrl and makeWebUrl.

I want a pure rename with no change in behaviour. I will swap the two imports, the cast type and the call from resolve to format, and keep the resource ids and argument order as they are. I still need to check that format takes the same three parameters (two strings and an Object array) and produces the same result as resolve did. A test should show that code lands in the middle slot between the two "1" values and that loadUrl receives the same map.